The claw-doll details fragment calls Glide, EventBus and BaseQuickAdapter through short, opaque names such as `l.c(...).a(...).e().a(...)`, `c_2.a().d(...)`, `dollAdapter.c(...)` and `dollAdapter.g(false)`. Nobody can tell what this code does without looking it up, and it will not line up with the libraries' documented APIs. Other screens in the module are moving to the documented calls at the same time. This fragment should read the same way, and it should keep the same behavior: header insertion, setting the picture list, the drag event, and icon loading.

Right now the fragment does four things through unclear short names. It posts a `ListDragEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. On the first detail it inflates `claw_item_top_doll_detail` and hands its root to `dollAdapter.c(...)`, then calls `dollAdapter.g(false)`. It passes the detail pictures to `dollAdapter.a(...)`, but only when the list is non-empty. Inside `DollIconAdapter` it loads each icon with `l.c(this.p).a(item).e().a(imageView)`. From how they are used, these map to `EventBus.getDefault().post`, `addHeaderView`, `setHeaderAndEmpty`, `setNewData`, and Glide's `with(context).load(url).fitCenter().into(view)`. The adapter field `p` is probably `mContext`.

I'm rewriting each call in place to the named API, the same way the other screens do it: `EventBus.getDefault()`, `setNewData`, `addHeaderView`. I'm not restructuring anything else, because the goal is readability with no change in behavior. The `size() > 0` guard stays, so an empty picture list still leaves the adapter's current data alone. So do the single-inflation check on `topDollBinding` and the null check on `dollAdapter`. The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

One thing needs care. `a(...)` on BaseQuickAdapter is overloaded, and the sibling activity comments on exactly that: a cast to `Collection` selects the append overload. Here the argument is the raw list with no cast, so it is the replace overload, `setNewData`, and not `addData`. The real risk is that the named methods have to exist in whatever Glide, EventBus and adapter build the project links against, so compiling the whole module is the main check. Beyond that, a test or manual run should confirm three things: the header is added exactly once and the list scrolls to the top, a second detail with pictures replaces the data rather than appending to it, and dragging the list still delivers a `ListDragEvent` to its subscribers.